On an Epson printer (printer type 4), if the device has no logo.jpg, printing a liquidation produces nothing at all. The receipt should still print, just without the logo, and the screen should close as it does after a normal Epson print.

In FrmImpriLiquida, the Epson path decodes logo.jpg from the logo folder using BitmapFactory.decodeFile. When the file is missing, bm is null. The call mPrinter.addImage(bm, ...) then throws, because it dereferences bm.getWidth() and bm.getHeight(). My existing comment says this throw clears the buffer, so nothing reaches the printer. The logo is decorative, so a missing file should not cost the whole liquidation.

The smallest fix is to guard only the addImage call with bm != null. Alignment and the rest of the text build still run unchanged. I also rewrite the comment to describe the new behaviour. A test should switch Robolectric's ShadowBitmapFactory to return null for invalid image data, as a real device does. It should set fiAgeImpresora to 4 and run the print. It should then assert three things: the received bytes contain "LIQUIDACION EMISOR 05" and the line text, they end with the cut sequence, and the activity is finishing.